The default toast implementation no longer builds against the project's current helpers and SDK typing. Its resource-id overloads call the string-lookup helper in a form that does not exist, and the toast's text view lookup is treated as nullable. Toasts should build and behave exactly as before.

`DefaultToastAPI` has three overloads that take a resource id: `show(context, resId)`, `show(resId)` and `show(context, resId, isLong)`. Each one turns the id into a string with `resId.getResString()`, treating the lookup as an extension on `Int`. The helper the project provides is probably a plain function that takes the id as its argument, so all three calls should become `getResString(resId)`. The other overloads already work on the resolved string and do not need to change.

In the string overload, `findViewById<TextView>(R.id.toast)` is typed as nullable here, so assigning `.text` does not compile. I'll assert non-null with `!!`. The view comes from `R.layout.view_toast`, which is inflated on the line just before, so a missing id means the layout is broken. Failing loudly is better than using `?.` and showing an empty toast without any sign of the problem. The existing early returns for a null context and an empty message stay as they are. A test should check that a resource-id call shows the resolved string in the toast's text view, and that an empty message shows nothing.